Two names in this activity code hide what they refer to. The field holding the `ir.evdato.gps.nt` module is called `_nettools`, which does not match the module's name, and the local in `_button13_click` is just `_v` even though it holds the speed limit the user typed. This makes the handler and the module wiring harder to read. Rename both so each name says what it holds. Behaviour must not change.

Right now `_button13_click` reads `_edittext2`. If the text is a number and not empty, it parses it as a double and truncates it into `_v`. It then checks that the value is between 10 and 250 inclusive, clears `_sendfailed`, and sends "fp" plus the value through `_sendrequest`. Nothing in the handler says `_v` is a speed limit. So I'll rename it to `_speedlimit` at every use: the assignment, both bounds of the range check, and the string built for the request. The logic stays the same: same bounds, same "fp" prefix, same truncation, and the existing comments still hold.

The module field is typed `ir.evdato.gps.nt` but named `_nettools`. Every other module field is named after its type, like `_livegps`, `_notifi` and `_service1`, so I'll rename it to `_nt` to match. This part has a cost that the local rename does not. Any code that assigns or reads `_nettools`, probably in the activity's init code where module references are wired up, and possibly in other modules, has to be updated too, or it won't compile. I still need to search the whole project for it. A test should check that entering 10, 250 and 80.7 sends "fp10", "fp250" and "fp80", and that 9 and 251 send nothing. It should also check that the nt module reference is still set after startup.